This activity no longer compiles against the shared code it depends on. The base activity now expects the analytics screen name as an overridable property instead of a getter method. The navigation graph's callbacks, the summary view models' activation call and the payment-screen intent builder have all renamed their parameters. Other package activities are being moved to the same conventions. Please bring the additional-packages activity in line so the build passes. Its behaviour must not change: same screen name, same OTP activation, same loading and full-screen handling, and the same rules for opening the payment screen.

Right now the activity overrides getScreenName() and returns the packages-list additional-packages GTM string. It builds its navigation graph with callbacks named closeAdditionalPackagesActivity, closeOtpDialogUpgradeCardSummaryScreen, showLoading, enableFullScreen and openApplePaymentSystem. On OTP entry it calls getActivation on the superbox or postpaid summary view model. It passes withVoiceInternationalUpsellOrUpgradeOption, checkBoxStateForReRateable and userOtp. The payment intent is built with dscsTransactionId and pricePlanId named arguments. All of these names have moved in the code this activity calls, so the file breaks even though its logic is fine.

The cause is a coordinated rename across shared APIs. Other activities in the same family are being updated the same way: CorporateAdditionalPackagesActivity, TlPackagesActivity and SwitchToPostPaidActivity all switch to an overridden screenName property. The corporate activity's getActivation call now uses isUpsell, isReRate and otpValue. Its nav graph takes onClickToBack, onUserOtp and showLoadingDialog. So I follow the same vocabulary here. screenName becomes an overridden val with a getter that resolves the same string resource. A getter rather than an initialised val is needed because getString must not run before the activity has a context. The callbacks become onClickToBack, onUserOtp, showLoadingDialog, configureWindowForFullScreen and navigateToPaymentActivity.

I considered keeping the old parameter names through overloads or wrappers in the shared code. That would leave two vocabularies for the same concepts, and the sibling activities are already adopting the new one. Updating each call site with named arguments is the smallest and clearest change. Named arguments also protect me from silently swapping the two boolean flags. In getActivation, isUpsell must still receive checkBoxForSelectUpsellUpgradeOption and isReRate must still receive checkBoxStateForReRateable, with otpValue carrying the entered OTP. In the payment intent, transactionId takes the dscs transaction id. packageTariffId takes the item id only when the account is postpaid and both dscs ids are non-null; otherwise it takes null. The positional msisdn, title and package id arguments stay as they are.

Everything else should stay identical. The back callback still calls finish(). The OTP callback still pops the back stack first, then branches on AccountUtils.isUserHaveSuperBox. The loading callback still shows or hides the loading dialog. The full-screen callback still calls WindowCompat.setDecorFitsSystemWindows with false when a window exists. The payment guard still opens the payment screen only for hybrid accounts, or for postpaid accounts whose product carries both dscs ids. The uiState casts to OrderSummaryScreenUIState remain, with their existing comment. I am not changing that behaviour in this rename.

Beyond this file, the nav graph composable's signature, both summary view models' getActivation and the payment intent factory need a look. Any other callers of those APIs elsewhere in the project may need the same renames. The base activity's screenName declaration also needs confirming. If it is open rather than abstract, I still want the override so analytics keeps the specific name.

A test should pin down the following. screenName returns the gtm_screen_name_packages_list_additional_packages string. Submitting an OTP calls getActivation on the correct view model, with the upsell and re-rate flags mapped from the right checkbox fields and the OTP passed through. The payment intent receives the transaction id and gets a tariff id only under the postpaid-with-both-ids condition. Beyond that, a successful compile is the main check that every renamed argument lines up.